The code in the XML signature handling has picked up naming and wording that make it harder to read than it needs to be. The method that parses signature properties reuses a local variable called nodeList1, even though no second node list exists. In the related verifier, a private helper has the misspelled name verifyy, and the xmldsig namespace URI is written out as a literal string in more than one place. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same, since verification results depend on this code.

In XMLSignature, after the signing date is parsed, the code reads several optional child elements of signatureProperty in turn: OnBehalfOf, LiteLoginType, xsl_uri and AuxAuth. Each block calls getElementsByTagName, checks that getLength() is not zero, and takes item(0). All of them share one local, nodeList1, which is reassigned for each tag. The suffix "1" implies a nodeList2 or an earlier list, but as far as I can tell nothing in the method is called that, so the name is just noise.

I am going to rename it to nodeList and leave the logic alone. I thought about giving each tag its own local, but reusing one variable across the sequential lookups is harmless, and renaming only keeps the change small and easy to check. Each element is still read from the first match only. The OnBehalfOf block still copies the signer's signature date onto the on-behalf-of signer. The order of the checks does not change. Before renaming I need to make sure no other nodeList is in scope in this method, or the new name would shadow it or fail to compile.

The same cleanup applies to VerifyMS. verifyy becomes verifyDetached, which matches its role as the fallback when the input is not MS format. Its single caller in verify needs the same update. The two hardcoded xmldsig 2000/09 namespace strings in the constructors switch to the XMLSignature200009.XMLDSIG_NAMESPACE_200009 constant, whose value I still need to confirm is the same URI. I will also drop a stale non-Javadoc comment. No test should notice any of this. The existing verification tests should still pass, ideally including one that sets OnBehalfOf, LiteLoginType, xsl_uri and AuxAuth together, to confirm the renamed variable still feeds every block.